The shared Book model cannot hold what the .xls (BIFF) loader reads at the workbook level: backup, protection and self-contained flags, the password hash, country code, first visible and last tab, and the OLE parts kept from the file. The loader also needs to name sheets by index before they exist, and to find or create an extern-sheet entry for the book's own sheets. Without these, legacy workbooks lose this state on load.

Book already keeps sheets, externalBooks (SupBook entries) and externSheets (XTI entries), and it has addSheets and getSheetNames. It has nowhere to store the BIFF workbook records, though. I am adding plain public fields for them, since the loader simply sets them as it parses. The kept OLE storage is typed as Object, with a comment naming the writable storage class, so Book does not depend on the OLE package. BOUNDSHEET-style records can name a sheet at an index the book has not reached yet, so setSheetName adds sheets one at a time until sheets.size() exceeds the index, then calls setName on that sheet.

For BIFF5/7, EXTERNSHEET gives one record per referenced sheet, and the loader later has to map the book's own sheets to an XTI. getExternSheetIndex first looks for a SupBook with internalReference set. If there is none, it adds one built from getSheetNames, the same way SupBookRecord does for the 0x0401 marker. It then appends an XTI and returns its index. This relies on the add methods of externalBooks and externSheets returning the new index, which I should check. Calling it again appends a second XTI rather than reusing the first. Tests should check a sheet named past the end, and a self SupBook created once and reused.